The font settings bottom sheet misbehaves around its tabbed font pages. The pages are owned by the host activity instead of the sheet, so they outlive the sheet. After the pages are restored, for example on rotation, tapping a font's download button does nothing. Preview images keep loading after the sheet is closed, and when rows are recycled during scrolling an older load can put the wrong preview on a button. The pages should belong to the sheet, downloads should work on restored pages, and preview loads should stop once their row or the sheet goes away.

The sheet builds its ViewPager2 adapter from requireActivity(), so FontPagerAdapter extends FragmentStateAdapter with the activity as host. The comment there says so: the pages sit in the activity's fragment manager, not the sheet's child manager. The sheet is a short-lived dialog fragment, so its pages end up registered with and restored by a manager that outlives it. Each page gets its downloadCallback only through newInstance, because a lambda cannot go into the arguments Bundle. When the framework recreates a page from saved state, onCreate reads fontList and category back from the arguments, but downloadCallback stays null. The download button then does nothing.

The first fix is to host the pager on the sheet itself. FragmentStateAdapter has a constructor that takes a Fragment, and passing this@FontSettingsBottomSheet makes the pages children of the sheet. The FragmentActivity parameter and its import go away, and the comment needs to say the sheet's child manager now. As children, pages can reach the sheet through parentFragment. In onCreate, if downloadCallback is still null, I bind it to the sheet's startFontDownload. I have to confirm that method's parameters match the callback type (FontItem, a progress callback, and two completion callbacks) and that its visibility allows a bound reference from the nested page class. A safe cast on parentFragment keeps a page hosted somewhere else from crashing; it just stays without a callback, as before. The field's doc comment should mention this second way of setting it.

The second problem is preview loading. Each bind calls MainScope().launch, which creates a new scope that nothing ever cancels. Those coroutines outlive the sheet and hold references to views and the context. Because holders are recycled, a slow load started for one font can finish after the holder was rebound to another and change that button. I would rather not reach for the page's viewLifecycleOwner.lifecycleScope from inside the adapter, since that ties the adapter to the fragment. Instead the adapter gets a single previewScope, and each holder keeps its own previewJob. bind cancels the previous job before resetting image mode, so a stale load cannot land on a reused row.

The adapter also needs a clear point at which previewScope is cancelled. onDetachedFromRecyclerView is the natural hook, but it only fires when the RecyclerView drops its adapter. So in the page's onDestroyView I set the recycler's adapter to null before calling super, while view is still available. One edge case: once previewScope is cancelled, that adapter instance cannot launch new work. I believe onCreateView builds a fresh adapter each time, which makes this fine, but I still need to check that no adapter instance is kept and reattached across view recreation.

I also need to see whether the sheet or its pages keep other references that assumed activity hosting, such as lookups in the activity's fragment manager by tag. Those would now have to go through childFragmentManager.

A test should recreate the activity while the sheet is open and check that tapping a font's download button on a restored page starts the download through the sheet. Another test should close the sheet or destroy a page while previews are loading and check that the loads are cancelled and no button is updated afterwards. A third should rebind a holder to a different font before its first preview load finishes and check that the button shows the new font's state, not the old preview.